When a driver starts a trip, the app always starts it for the first group the driver belongs to. A driver who is in several groups cannot choose which one the trip counts for, so trips get booked to the wrong group. A driver in only one group should still start at once without an extra step. The app should also remember which group the current trip was started in, so later parts of the trip can use it. Separately, the ad banner on the main screen stays empty and should load an ad.

Today `checkLocation` waits for a non-null last location from the fused location client and then calls `callJobStarApi` with `app.getGroups().get(0).getGroupGuid()`. The group is hard-wired to the first entry, and `callJobStarApi` only sends `updateTripStart` to `TmsService`. Nothing records which group the trip belongs to. The null-location branch calls `checkLocation` again, and I keep that retry as it is.

Instead of picking index 0, I route the non-null case through `callGroupPopup`, the group chooser. It lets the driver pick a group and then calls `callJobStarApi` with that guid. I need to check that the chooser starts the trip directly when there is only one group, because the comment promises exactly that. Putting the step inside `callJobStarApi` means every way of starting a trip records the group, so I add `app.setCurrentGroupGuid(groupGuid)` there rather than in the popup. The "at least one entry" assumption still stands; I should check how the chooser behaves with an empty list. I also update the Javadoc on `checkLocation` so it describes the new flow.

`initAdView` is an empty body, so the `AdView` is never loaded. I look up `R.id.adView`, initialize `MobileAds` with an `AdInitializationListener`, and load a plain `AdRequest`. The listener class and the layout id still need a look.

Tests should pin down three things. With the location permission granted and a last-known fix, a multi-group driver sees the chooser, and choosing a group starts the trip for that group. A single-group driver starts immediately. The app's current group guid matches the group that was started.